The sound reorder screen is hard to read and no longer fits the current list item API. Building each row goes through an opaque trailing numeric mask and stub lambdas that return a Kotlin unit value. Starting a drag, reading positions and notifying the adapter all go through single-letter methods whose meaning is unclear. I want the screen to keep working the same way: a handle touch starts a drag on that sound's row, and each move swaps the items, updates the list and saves the new order at once. It should read as ordinary Java against the standard RecyclerView and ItemTouchHelper API.

Right now `buildItems` creates one `SoundItem` per sound from `SoundManager.INSTANCE.getSounds()`. Its no-op callbacks are lambdas that return `Unit.INSTANCE`. The argument list ends with `64512, null`, and a comment says this mask makes the remaining parameters take their defaults. `startDragForSound` finds the sound's current index and fetches the holder with `getRecyclerView().Z(idx)`. If that gives null it returns, and otherwise it calls `itemTouchHelper.H(viewHolder)`. `onMove` reads positions with `k()`, swaps with `ListUtils.swap`, calls `getAdapter().n(from, to)`, saves, and returns true. These one-letter names are unclear and tie the activity to whatever they happen to resolve to.

The row callbacks on `SoundItem` are now Java-friendly single-method interfaces: `OnItemClickListener`, `OnLongClickListener`, `OnLoopChangedListener` and `OnStopListener`, each returning void. So the stubs can be empty-bodied lambdas, and the `kotlin.Unit` import can go. `SoundItem` declares defaults for its trailing parameters. I'll keep the explicit arguments through the two `false` values and drop the mask and trailing null, along with the comment that explained them. Those arguments already cover every parameter, so none of them has to rely on a default reachable from Java. It needs no `@JvmOverloads` on the constructor, since this call supplies every parameter of the full constructor. The drag handle stays an anonymous `OnDragHandleTouchListener`. Its `onDragHandleTouch` looks up the sound rather than a captured index, so it keeps working after earlier moves.

For the RecyclerView side I'll use the standard calls, keeping the same order and guards. Those are `findViewHolderForAdapterPosition`, `ItemTouchHelper.startDrag`, `ViewHolder.getAdapterPosition` and `notifyItemMoved`. The null-holder early return stays, so a row that isn't laid out simply doesn't start a drag. I'm not reworking the callback, the swap helper or `saveOrder`. Renaming only keeps behaviour identical and the change small.

A test should pin down three things. For [A, B, C], moving from 0 to 1 gives [B, A, C], the adapter gets a move notification for (0, 1), and the saved order matches. Touching a row's handle after a prior move starts a drag on that sound's current holder. A sound whose holder isn't available starts no drag.